CareGapsSubTitleBinding no longer lines up with the binding class it extends or with the item state it displays. It writes and reads its subtitle through a field name that the base binding does not use, and it calls getters on CareGapsLinkItemState that the state does not expose. The care-gaps subtitle link should bind again, with its target link and link text taken from the item state.

Today setSubTitle stores the incoming CareGapsLinkItemState in this.subTitle and marks dirty bit 0x1. executeBindings then reads this.subTitle and, when the mask 0x3 hits and the state is non-null, calls getTargetLink() and getLinkText(). The base binding holds the state in a field named itemState, and the state type offers url() and title() as its accessors, so neither the field nor the getters line up anymore. Some sibling bindings across the dashboard are being moved to the same itemState naming, which points to a coordinated rename rather than a local fix. I'll keep the public setter name setSubTitle, because layouts and callers probably still use that name, and change only the backing field and the two accessor calls. I'll also keep the local variable subTitle, since renaming it would change nothing.

The rest stays as it is: the dirty-flag handling, the 0x3 mask, and the null path, where a null state leaves both the link and the text null and still hands them to the adapter. A test should set a state with a known url and title and check that the bound view gets them. It should also set null and check that the adapter still receives null for both values without a crash.